In the Robolectric UI tests, clicking a view is done with a bare performClick(). Sometimes a manual AppHost.settle() follows it and sometimes it does not, so tests can check state before the click's effects have run. Every click should settle the same way.

Right now the notification centre test opens the centre with host.activity.findViewById(R.id.notification).performClick() and then relies on host.waitFor. Tapping linear_notification is performClick() followed by an explicit AppHost.settle(), and only then is the latest dialog checked. Whether a click settles depends on each author remembering to add it. The same thing happens in the help, location and maps tests. I'm moving clicks to a single AppHost.tap(view) helper that clicks and then settles. That way the settle can't be forgotten, and the paired settle() calls after clicks can go.

AppHost.tap has to do what performClick plus settle did before. In particular, ShadowDialog.getLatestDialog() still has to return the BottomSheetWebViewDialog, showing, once tap returns. The openCentre path already goes through waitFor, so an extra settle there should be harmless. The test still needs to confirm that tapping the notification row shows that web-view sheet.